The customer-verify list queries in the service crash with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a request that asks to sort by an entity field that exists but has no @TableField annotation. In both cases the request should still be handled. A missing header should count as the non-pc (app) side, which is what any non-"pc" value already means. An unmapped sort field should fall back to the default id ordering, which is what already happens for unknown field names.

Two list methods in this service build a QueryWrapper for CrmCustomerVerifyEntity and share the same two fragile spots. The first is the origin check. It reads the "jsbos-origin" header through ServletUtils.getHeader and calls .equals("pc") on the result. The comment above it says any value other than "pc" is treated as the app side, but when the header is absent the call probably returns null and the dereference throws before anything is decided. The second spot is the sort handling. A client-supplied sidx is resolved with getDeclaredField, and then getAnnotation(TableField.class).value() supplies the real column name for orderByAsc or orderByDesc. An unknown name throws NoSuchFieldException, which is caught so the default id order is used. A field that exists without @TableField makes getAnnotation return null, and that NullPointerException is not caught by that handler.

For the header, I reverse the comparison to "pc".equals(...). A null then simply yields false, so isPc is false and the request takes the app branch. That matches the stated intent without adding an explicit null check or a default value. Both list methods get the same fix.

For the annotation, the code already has a path for "this sidx cannot be mapped to a column": the NoSuchFieldException catch, which falls back to id ordering. I want an unannotated field to go down that same path rather than growing a second fallback. So I store the annotation in a local, and if it is null I throw NoSuchFieldException(sidx) myself. The existing catch then handles it exactly as it handles an unknown name. An alternative is to catch NullPointerException more broadly. I reject it because it would also swallow other nulls, such as a null sort. An alternative is also to fall back to the raw sidx as a column name. I reject that because the comment says the ORDER BY deliberately uses the annotation's column name, not the name the client sent. I update that comment to describe the fallback instead of the throw. The same change goes into the second method.

Some things I leave alone. A null getSort() still throws through toLowerCase, and I am not touching that here. Whether the catch block does more than printStackTrace before ordering by id is worth a look in each method, to make sure both really end up with the default order. An annotated field whose value() is an empty string also passes through unchanged; that is a separate question.

Tests should pin down a few cases. With no jsbos-origin header, both list methods return results without throwing and behave as the app side. With sidx naming an existing field that lacks @TableField, the query completes and is ordered by id. An annotated field still sorts by its mapped column, asc or otherwise. An unknown sidx still falls back to id as before.